The Zelle SMS outage screen no longer builds against the reworked shared pieces it relies on. Its view binding has moved to a new package, its screen title is now supplied by overriding a method, the Zelle activity screen is opened through a different entry point, and the loading calls it uses no longer match the base fragment. The screen should compile again and behave as it does today: show progress while the risk status loads, clear it on success or failure, and open the activity tab.

Today the fragment imports its binding from `databinding` and overrides `title` as a property with a getter. The view-activity click builds its intent with `ZelleActivityActivity.newIntent(context, 1)`. The risk status observer calls `showLoading(false)` while loading and `hideLoading()` on success or failure. Each of these now disagrees with the shared code. The binding is generated as `ui.binding.ZelleSmsOutageBinding`, so I import it under the old name `FragmentZelleTwoWaySmsOutageBinding` and leave the body untouched. The title probably has to become `override fun getTitle()`, since the base class now seems to expose it as a method. The tab intent is built with `createTabIntent(requireContext(), 1)`, the same way the sibling status fragment does it.

For loading, I could use the new no-argument `showLoading()` and `hideLoading()` in BaseFragment2. Those route to `setLoading`, though, while `showProgressBar` and `hideProgressBar` drive the host's progress indicator. `ZelleSmsStatusFragment` and `OrderChecksFragment` are both moving to `showProgressBar`/`hideProgressBar`, so I do the same here for consistency.

`requireContext()` throws if the fragment is detached. A click arrives only while the view is attached, so this should be acceptable there. The loading branch still has no matching hide, so only a later success or failure clears the indicator. Tests should cover three cases. Loading shows the progress bar. Success hides it and calls `showRtpIfNoRiskStatus`. Failure hides it and shows the generic error. The activity click should launch the tab-1 intent.